The image outline border is drawn with a system color picked by a bare numeric index, so nobody reading the renderer can tell which color it is or notice a wrong one. The border should keep its current gray look, with the color readable at the call site.

Right now drawBorder in ImageOutlineRenderer asks Display.getDefault().getSystemColor for index 15 and uses it as the foreground for the rectangle. The comment is right that system colors belong to the display and must not be disposed here. The trouble is the literal 15: it hides which color is meant and would silently pick something else if someone mistyped it. SWT defines named constants for these indices, and SWT.COLOR_GRAY is the one that matches 15. So I can switch to the constant and the border should look exactly the same.

I'm not building a custom Color. That would need its own disposal, and this class already implements IDisposable semantics I'd rather not stretch for a cosmetic fix. The only other edit in this file is importing org.eclipse.swt.SWT. There's no real behavioral change to test. At most, a check that the border color equals the display's gray system color would pin it down.